Stylesheet files stored in the repository are not recognised by the repository explorer. It does not treat them as a known file type the way it does templates, maps, DOCX files and images. Users should be able to see and work with stylesheets in the repository like the other supported files.

In Repertoire, the repository explorer is set up by a run of addFileType calls: GlintFileType, DOCXFileType, MapFileType, then the image types. TemplateFileType is already imported from com.alvator.erd, but nothing registers a stylesheet type, so the explorer has nothing to match those files against. A StylesheetFileType lives in the same com.alvator.erd package. The fix is to import it and register a new instance next to MapFileType, before the image types, following the existing pattern. I don't want to add special-case handling inside the explorer, because every other type is handled through this same registration.

I still need to check what extension StylesheetFileType claims, and whether it clashes with any type already registered. If more than one type matches a file, the order of registration may decide which one wins. A test should confirm that a stylesheet file in the repository resolves to this type, and that the existing types such as maps, DOCX and images still resolve as they did before.